The subject detail screen, like the other subject, exam and score screens, refers to its resources through names carrying a "uic_" prefix: its layout, the container that holds the lesson list, its menu item ids and its menu strings. The prefix tells a reader nothing, and the generic "edit" id hides that this menu item edits the teacher. The screen should refer to these resources by plain, descriptive names, consistent with the rest of the app, while looking and behaving exactly as it does now.

Today SubjectDetailActivity inflates uic_subject_detail_activity and places LessonListFragment into uic_container when there is no saved state. It builds two menu items, uic_menu_add with the uic_add_lesson label and uic_menu_edit with uic_edit_teacher, and dispatches on those same ids in onOptionsItemSelected. Add opens SubjectAddActivity with the subject as a parcelable extra, and edit opens TeacherEditorDialog. The prefix is on every resource the class touches, and uic_container and uic_menu_edit also say little about what they hold or do.

I rename each reference in place: subject_detail_activity for the layout, lesson_list_container for the fragment host, menu_add and menu_edit_teacher for the ids, add_lesson and edit_teacher for the strings. menu_add matches the id Subjectv2Activty and ExamListFragment use after the same rename. Sharing it is fine because each screen builds its own menu. I keep the behaviour exactly as it is. Add-item order and the show-as-action flags stay put, and the fragment is still added only when savedInstanceState is null, so rotation does not add a second LessonListFragment.

Nothing compiles unless the resources themselves move too. The layout file and the container id inside it, the id definitions and the string entries, probably in every locale, all still need a check in the project. Subjectv2ActivtyTest finds the lesson list through findFragmentById on the container and clicks menu items by id, so it has to use lesson_list_container, menu_add and menu_edit_teacher. Once renamed, those tests pin down what matters: the lesson list is found in its container and loads its lessons, add opens SubjectAddActivity with the name field disabled, and the teacher item opens the editor dialog.